The makeup item callbacks have names that don't match what they do. A tap is reported as a generic click, and the download handler has a loose name. Sibling listeners in the edit screen are being renamed to say what they do, and the makeup callbacks should follow: one for selecting an item, one for downloading it. Behaviour stays exactly the same.

MakeupItemListener implements MakeupAdapter.OnItemClickListener through onItemClicked and onItemDownload. onItemClicked stamps the item's progress with the current time. If the tapped item has the same id as the current selection, it keeps the selection and toggles expansion, except for the original model. Otherwise it selects the item. onItemDownload also stamps progress, logs a "downloadMakeup" analytics event and sets the state before the download starts. Inside the download callback, the item is re-selected by calling onItemClicked, unless the adapter's last clicked item differs by id. Other edit-screen listeners are moving to intent-based names, such as onConfirm and onDownloadFailed, so I am renaming these two to onSelect and onDownload.

This is a pure rename and the bodies stay unchanged. The internal call in the download callback has to switch to onSelect as well. The MakeupAdapter.OnItemClickListener interface and every place the adapter calls these methods must be renamed at the same time, or the @Override annotations will fail to compile. I still need to look for any other implementers of the interface. A test should confirm that tap and download still pass through these handlers and that a finished download still re-selects the item only when it matches the last click.